The shared colour-picker helpers and the Tasker snackbar utilities have been reorganised: the colour helpers are no longer reached through the `ColorViews` object, and the variable-setup utility has a new name. The double-snackbar edit screen still refers to the old names, so it no longer builds. It should compile against the reorganised helpers. Colour pickers, Tasker variables and the request timeout must behave exactly as before.

Right now `DoubleSnackbarEditActivity` imports `ColorViews` and calls `ColorViews.attachColorPicker` on the text, message and background colour fields. It does this only when the `COLOR_PICKER` preference is not explicitly false. It also imports `hasTaskerFlag32`, `putRequestTimeout` and `setupTaskerVariables` straight from `app.snackbar.util`, and calls `setupTaskerVariables(resultBundle, this)` before the timeout check. The sibling edit activities (dialog sheet, grid sheet, no-button, the main edit screen) are being moved to top-level `attachColorPicker` in `app.ui.color` and to the `SnackbarUtilsKt` path with `setupVariables`. This screen has to follow, or it breaks the build.

I keep the change mechanical. I'll switch the imports, drop the `ColorViews.` qualifier on the three picker calls, and rename the variable-setup call. The preference gate, the bundle validation and the flag-gated timeout stay as they are.

The dialog-sheet and grid-sheet files are also turning `extras.hasTaskerFlag32()` and `resultIntent.putRequestTimeout(...)` into plain calls that take the receiver as the first argument. So I still need to look at how the timeout block further down this file calls them, and convert it to that form if it uses the receiver style. The timeout value stays 20000.

A check should confirm three things:
- The pickers are attached when `COLOR_PICKER` is unset and skipped when it is false.
- The result bundle still gets its Tasker variables.
- The timeout extra appears only when the host sets flag 32.